Framework calls in this file, and in the alarm, process-killing and settings code around it, pass raw literals where the Android SDK has named constants. Examples are the string "clipboard" for a system service and the bare 1 for a suggestions database mode. These values are hard to read and easy to mistype. The calls should name the constants, and behaviour should stay exactly the same.

In this file, both clearSearchHistory and the method that takes a providerAuthority build SearchRecentSuggestions with a bare 1 as the mode. That is the value of SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. The clipboard-clearing code fetches its service with the string "clipboard" on both sides of the SDK_INT < 11 branch, and that string is what Context.CLIPBOARD_SERVICE holds. So I plan to swap each literal for its named constant and add the import for SearchRecentSuggestionsProvider. Both sides of the version branch need the change, the legacy android.text.ClipboardManager path and the ClipData path. This file's catch-and-ignore behaviour and the setText("")/setPrimaryClip logic stay as they are.

This is a readability cleanup, so every value has to match exactly. That matters most next door. In the alarm code, 0x40000000 is FLAG_ONE_SHOT, 268435456 is FLAG_CANCEL_CURRENT, 1 is RTC and 0 is RTC_WAKEUP. The getSharedPreferences mode 0 becomes MODE_PRIVATE, and the tests that read those preferences should use Context.MODE_PRIVATE too, to stay consistent. Existing tests should pass unchanged, because nothing behaves differently. For example, SettingActivityTest checks the stored preferences and the alarm scheduled through ShadowAlarmManager. Those tests pin down that the same preference file is read, the same alarm type and trigger are set, and the cancel still matches by action and request code. I'll grep for any remaining raw service strings or flag numbers to catch the files I haven't touched yet.